The search-screen test needs the running app to know which issues the test feed contains, the way a real OPDS refresh tells it. Right now the harness can only list a feed inside its download-and-open flow. Tests must be able to refresh a feed listing on its own, so that searching downloaded issues, and opening a search hit at its page, can be checked end to end.

Today the download helper in ReaderHost starts the content server and the app host. It then calls addDocumentsFromOPDSFeedURL on the shared DocumentManager with the feed URL, and idles until the callback reports a count of zero or more. After that it looks up the document by uuid and downloads it. Listing the feed is buried in that sequence. A test that has already opened a reader cannot ask for another refresh, which is what the app does on each OPDS refresh. The search test wants exactly that after ReaderHost.open, so the search screen sees the feed's issues.

I'll pull the listing out into a static helper that takes the feed path, and have the download helper call it. That keeps one copy of the callback-and-idle logic instead of duplicating it in the test. The helper depends on the server already running, so it only works after open or the download helper. The command URL test then pins the behaviour down. A search for a word should give one result with its issue title, and clicking that result should open a DocumentViewController at page 1.